The Robolectric screen tests each carry their own copies of the same small helpers. These include fetching the next started activity, idling the main looper and grabbing the latest alert dialog, and counting rows at a content URI. Other shared helpers are reached by reaching into unrelated test classes: ListAndSearchTest.handled, ThreadingTest.waitFor and ThreadingTest.sms. That couples test classes to each other and lets the duplicated copies drift apart. I want these helpers defined once in a shared place that every test class uses directly. The tests should keep behaving exactly as they do now.

Right now the settings screen test defines its own next(), which asks the shadow application for the next started activity. It also defines dialog(), which idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(). The actions/receivers test and the account/upload test have the same two methods word for word, and the actions test also has a package-private count(String uri) that queries "_id" and closes the cursor. Meanwhile setUp methods call ListAndSearchTest.handled to register fake handler apps. The file browser test and others poll with ThreadingTest.waitFor, and ThreadingTest.sms() is used from outside its own class. So test classes depend on each other's statics just to share plumbing.

The cause is that these helpers were simply written where they were first needed. I'll gather them into one holder class, TestScreens, and pull it into each test with a static wildcard import. Call sites then read as plain handled(...), waitFor(...), dialog(), next() and sms(). I prefer this to a common base class. The tests already use @RunWith and their own setUp, some helpers are static and are called from static contexts like tap(), and a static import avoids inheritance tangles. Moving everything into ThreadingTest or ListAndSearchTest would just keep the odd coupling.

In this file the edits are small. I drop the local next() and dialog() and the ShadowAlertDialog import, and call handled and waitFor unqualified. The ShadowLooper and ShadowToast imports stay because other code in the file still uses them. open() stays local since it is class-specific. In the actions test the shared count takes a second argument, which I'll use for a selection, and callers pass null to keep the old "count everything" meaning. The threading test loses its now-unneeded imports (Cursor, SmsManager, ShadowSmsManager, Callable, AlertDialog) because those move with the helpers. Other test classes that call ThreadingTest.waitFor or ListAndSearchTest.handled probably need the same treatment. I should check whether anything still refers to the old locations before deleting them there.

One edge case is name clashes. A wildcard static import loses to a member of the same name, so any class that keeps a local helper with a matching name silently shadows the shared one. That is harmless if it behaves the same, but I should remove the duplicates rather than leave two versions. I also have to make sure dialog() keeps idling the main looper before reading the latest dialog. Otherwise dialogs posted asynchronously would come back null. waitFor must keep its polling semantics too, since the file browser navigation depends on it between each click.

No new test is needed. The existing suites are the check. Every test in the settings, actions, account and threading classes should pass unchanged, in particular the file browser walk, the delete-thread and delete-message flows that assert count("content://sms/", null) is 0, and the registration dialog flow.